The scratch-off, golden egg and turntable fragments set their price labels by wrapping an already-formatted string in a redundant string template. This is noise and draws lint warnings. The labels should be set straight from the formatted value, with the text users see unchanged.

In ScrapingRedEnvelope, the "TWO" and "THREE" branches set tv_scratch_off_price to "${decimalFormat.format(...)}". decimalFormat.format already returns a String, so the template only interpolates a single string into an empty one and adds nothing. I'll assign the format result directly. The displayed text stays identical for both the single price and the total, which adds task index 2's user_msg to price. GoldenEggFragment and RotateGameFragment have the same pattern, so I'm cleaning them up together. In RotateGameFragment I'm also renaming the vague local all to total.

I'm deliberately leaving the !! on the parsed user_msg and the toDouble calls alone. Changing null handling would change behaviour, and this cleanup should stay purely cosmetic. There's no new edge case because the value and its type don't change. A test, if any, should check that for both task numbers the label text matches decimalFormat's output for the same input.